The bidding result dialog closes itself about 3 seconds after it is shown. If it is shown again before that, the earlier countdown still fires and closes the new dialog too soon. Each showing should get its own full display time.

Right now the show path creates an anonymous `CountDownTimer(3000, 3000)` each time. The interval equals the total, so `onTick` does nothing and `onFinish` dismisses the dialog. Nothing keeps a reference to the timer, so nothing can stop it. Its dismiss goes through whichever `builder` is current when it fires. So a timer left over from an earlier showing closes a newer dialog early. With several quick showings, several stray timers are all waiting to close whatever is on screen.

I'll hold the timer in a field of `LiveTheBiddingHaveDialog`. Before starting a new one, I'll cancel the old one if it isn't null. That way only the latest countdown can dismiss. A generation counter checked in `onFinish` would also work, but cancelling is simpler and stops the stale work outright. The first showing has no timer yet, so the null check matters. The class probably also needs to cancel the timer when the dialog is closed by hand or its host goes away; that still needs a look. A test should show the dialog, show it again partway through the countdown, and check that it stays up for a full 3 seconds counted from the second showing.